When a swap quote comes back with no calldata, signing sends it down the call-data path anyway, which tries to submit a contract call with nothing to call. A swap with missing data should be sent as a plain transfer of balanceUnit, the same as a swap with invalid data.

In SwapSignAndSendTransaction, once the authorization-amount check passes, the transaction hash comes from one of two branches. Right now the condition is `data == null || data!!.isValidCalldata()`, so a null `swapInfoModel.data` goes to `swapSendErc20CallDataTransaction`. Only non-null invalid data reaches `swapSendErc20NormalTransaction` with `balanceUnit`, and the comment above the condition describes exactly that. Sending a null payload through the call-data path makes no sense, and it is probably where the failure comes from. The call-data path needs real, valid calldata.

The fix is to invert the null check: `data != null && data!!.isValidCalldata()`. Short-circuiting means `isValidCalldata()` is never called on null. I rewrite the comment so it matches the new branching. I leave the authorization check and the signatures of both send methods alone. Tests should pin down three cases: null data goes to the normal transfer, non-null invalid data goes to the normal transfer, and valid calldata goes to the call-data transaction. I still need to check whether callers of `swapSendErc20CallDataTransaction` relied on it handling null data.